The members injector for FragmentHomeV2NonCompose sets the fragment's android injector through a helper, BaseFragmentInjector in package `unnamed`, that does not belong to the Dagger Android support library. Its sibling fragments use other one-off helpers. The android injector should be set the standard Dagger way, so every fragment injector is consistent and builds against real library classes.

Right now injectMembers first hands the DispatchingAndroidInjector from androidInjectorProvider to BaseFragmentInjector.injectAndroidInjector. After that it sets the view-model factory, the configuration repository, the payment navigator and the remaining fields through its own inject methods. That helper is an unclear class in package `unnamed`, and its setter only makes sense if the fragment has an android injector field. FragmentHomeV2NonCompose currently extends plain Fragment. I am making it extend DaggerFragment so it owns that field, and then routing the call through DaggerFragment_MembersInjector.injectAndroidInjector. HomeRedesignFragment and FragmentFeedNew get the same treatment, so all three use one source instead of three ad hoc shims. A comment in FragmentFeedNew still names AndroidInjectorFieldInjector and probably needs updating.

I keep the android injector assignment first, and I keep the other fields in the same order. The class is also annotated @AndroidEntryPoint, so whether Hilt and DaggerFragment can sit together on it still needs checking. A test should confirm that after injectMembers the fragment's androidInjector and viewModelFactory are the instances the providers returned, and that each provider is called exactly once.